The profile and identity-verification tests create their image fixtures badly. The profile test draws a blank Bitmap and compresses it to PNG, and under Robolectric's default graphics shadows that may not produce a real image file. The identity test just writes three bytes to a .jpg. Both need genuine, decodable image files and real graphics behaviour, so that the avatar and ID-photo paths exercise actual image handling.

Right now `png(File)` in ProfileActivityTest builds a 64×64 ARGB_8888 Bitmap and calls `compress` into a FileOutputStream. Under Robolectric's legacy graphics shadows, the bytes that come out probably are not a valid PNG. IdentityVerifyActivityTest is worse: it writes the bytes {1, 2, 3} to "id.jpg" and hands that path back as the picked photo. Any production code that decodes or scales the image, whether for the avatar or the ID upload, then sees garbage. The tests pass only by accident, or fail depending on what the code does with the file.

I'll write the fixture with `ImageIO.write` on a 64×64 TYPE_INT_RGB BufferedImage. That runs on the JVM and always produces a real PNG, with no dependence on the Android bitmap stack. I'll make `png` public so IdentityVerifyActivityTest can reuse it, and name its file "id.png" so the extension matches the content. Both test classes also get `@GraphicsMode(NATIVE)`, so the activities decode the image through real native graphics rather than shadows. The `Bitmap` and `FileOutputStream` imports then go away. One thing to watch: ImageIO depends on java.awt, which has to be available on the test JVM. The existing avatar test should keep pinning down that the stored avatar file exists on disk. In the same pass I'm fixing unrelated test issues: the "visitID" key name in MineActivityTest, and re-querying the user in RegisterActivityTest to check `mobilePhoneVerified`.